The restart-callback class that re-runs C10.b or C10.c with saved arguments is hard to read because its core types have opaque names. These are Xq, Rm, Pm, Ec and bT, and its override is a method called k. Nobody can tell from the code that it is a two-argument function taking a composer and changed flags and returning the unit value. Neighbouring callbacks in the codebase are being moved to descriptive names for the same concepts. This class should use those names too, so the whole family reads consistently. Its behaviour must not change at all.

Today ComposeBlock extends Xq, implements Rm, and overrides k(Object, Object). The flags field picks the target. When flags is 0, it casts the first argument to Ec, reads the second as a Number, sets the low bit of changedBits, passes that through GW.Q, and calls C10.b with valueOne cast to H6 and valueTwo cast to W7. For any other flags it does the same but calls C10.c with F6 and X7 casts. Both paths return bT.a. The modifier field is typed Pm. None of these names says what the type is, and that is the whole problem.

The same concepts are getting readable names across the codebase: AbstractFunction for the arity-carrying base, Function2 and Function1 for two- and one-argument functions, Composer for the composer, and UnitValue.INSTANCE for the unit return. The two-argument entry point becomes invoke. Co, CombinedDrawFunction, Ck and DispatchFunction already follow that pattern. I'll follow it here instead of adding local aliases or wrapper types, because a per-file alias would keep the old vocabulary alive and split the naming.

The rename has to be exact. The super(2) arity call stays. The constructor's parameter order stays, with only modifier's type changing from Pm to Function1. The switch on flags, the changedBits | 1 before GW.Q, and the ClassCastException on wrongly typed stored values all remain. The discarded intValue() call on argTwo stays too, since it still throws on a non-Number. The override must really override the renamed method on Function2; otherwise invoke becomes a stray method and callers reach a default or abstract k. I'll keep @Override so the compiler catches that. Unused imports for Ec, Pm, Rm, Xq and bT go. Composer is in the same package, so it needs no import. Anything else that calls k on these callbacks, or builds ComposeBlock with a Pm, probably needs updating in the same pass. That still needs a look project-wide.

A test should build ComposeBlock with flags 0 and with some non-zero value. It should check that invoke sends C10.b or C10.c the same arguments as before, including GW.Q(changedBits | 1) and the defaultBits passthrough. It should check that the return is UnitValue.INSTANCE, and that a non-Number second argument still throws.